The JunkChartActivity test reaches into the chart view's internals. It reads the plotted points through a public accessor on LineChartView that exists only to serve the test. Keeping that accessor makes the chart class expose internals it otherwise never shares. The test should check only what the user sees, such as the axis label and the bottom summary text, so the chart's internal API can shrink.

Right now JunkChartActivityTest finds the single child of chart_container and casts it to LineChartView. It calls getPoints(), copies each point's y into a list, and compares that list against a fixed seven-value sequence. It also asserts the "Data in MB" axis text and the "You have cleaned 3.00 MB  of junk data in last 7 days." summary. The getPoints() accessor on LineChartView does nothing except return the internal points list, and this assertion is probably its only caller. I'm taking the accessor out of LineChartView, so the point-inspection block has to go.

I could keep per-day coverage through some other hook. But that would mean adding test-only API again, which is the thing I'm removing. The summary sentence already pins the total at 3.00 MB, and the child count of 1 confirms that a chart is rendered. So I'm dropping the loop and its assertion. That leaves the imports of LineChartView, ArrayList and List unused, and they go too. The remaining assertions on the container's child count, the axis label and the bottom text stay as they are.